The detail screen of my activities fails when it opens. Its cancel and edit controls in the title bar are text labels, but the screen treats them as image buttons. It should open normally. After cancelling out of delete mode, the edit control should go back to reading "编辑".

Where the delete feature is set up, the activity looks up R.id.cancle and R.id.edit and casts both to ImageView. On cancel, it calls edit.setImageResource(R.drawable.ic_bianji_normal) to restore the idle icon. If the layout declares these two ids as text views, which is likely, the cast throws a ClassCastException as soon as the screen builds its rows, so the page never appears. The fix that keeps the layout as it is: cast both to TextView. Then, on cancel, restore the idle state with edit.setText("编辑") in place of the icon. Swapping the layout back to images would undo the text-label design, so I won't do that.

Other code in this class still needs a check, especially the edit tap handler. Anything that calls setImageResource or other ImageView-only methods on cancleText or edit must switch to text too, or it will fail to compile. The cancel path keeps its other steps: it hides cancleText, shows edit and hides rlbottom. A test should open the screen with at least one work and enter delete mode. It should then cancel and check that edit is visible and reads "编辑", cancel is gone and the bottom bar is hidden.